Tracking calls across the app, such as note edit button clicks, guide shows, share events and sync prompts, all go through a lazily created accessor called "database" on LazyInitializer. The name is misleading: readers expect storage, not event reporting. The accessor should be named for what it does, analytics, and every caller should use that name. Behaviour must stay exactly the same.

In the font style listener, both onStyleRemoved and onStyleApplied read LazyInitializer.instance.database into a local and call trackNoteEditTextBtnClick with the style type name, 0 or 1 for unselect or select, and FeatureFlags.styleValueOf(item). Only the accessor and the local name change here. Both become analytics. The arguments, the order of calls and the later applyTextStyle and text colour rewrite stay as they are. I could keep a deprecated database alias and forward it. That would leave two names for one object, so I rename it and update every caller, in Kotlin and in Java. Java goes through getAnalytics(), and SharePreviewActivity uses it through LazyInitializer.Companion.

One edge case: some callers, such as NotePadApplication.onCreate and KeyguardActivity, touch the property only to force it to initialise early. Those bare reads have to become reads of analytics, or the warm-up is lost. A test should check that the font style listener still reports name, 0 or 1, and the style value through the renamed accessor. It should also check that the whole project builds with no caller left on the old name.